Across the list screens, the pull-to-refresh list is told to stop refreshing through a call named `j()`. Nobody reading it can tell what that does. I want these call sites to say plainly that they end the refresh, with the same behaviour as now, so the code is easier to maintain.

In CalendarNewListActivity2, `listView.j()` runs in two places. One is after a response arrives, before the code checks `response.code == 200`. The other is in the handler that shows the "没有更多活动" toast and then sets the mode to `PULL_FROM_START`. In both, the call clearly stops the refresh indicator. The pull-to-refresh widget, `PullToRefreshBase`, exposes this as `onRefreshComplete()`. I'll call that named method instead of keeping the short alias or wrapping it in a helper.

The same pattern is in many other screens: TravelDetailFragment, AlbumDetailActivity2, GroupListActivity, IndexSelectionFragment, AddressGridFragment, and more. So I'll change all of them together, so that nothing still calls `j()`. I need to confirm that the list view type each screen uses really exposes `onRefreshComplete()`, probably through the base list classes. This is a rename only. The order of calls stays the same, including the `setMode` call right after it. A test should show that the refresh indicator still stops, both after a response and after the no-more-data message.